The episode detail screen for Podcast 28574 no longer lines up with the shared audio, cache, theme, formatting and navigation helpers it depends on. It still refers to older member names on the audio service, the cache service, playlists, audio items and the formatting and lookup utilities, so the screen cannot be built or exercised alongside the list screen, which is being brought in line at the same time. The episode screen should use the helpers' current names and keep its behaviour: playback controls, seek bar and time labels, cache status, download progress and parent navigation.

The episode activity talks to the audio service, the audio cache service, the playlist and its items, and a handful of static helpers. Right now it asks the service for trackIndex, currentState and getState(), calls setActive(true) when handing over a playlist, checks isPlayingCached(), and reads a state field on the service's playlist. It formats times through TimeFormatter.formatMillis and formatSeconds and download text through formatDownloadProgress and formatDownloadSize, stores position and status with setTypeWithPosition, tells local content apart with isResource(), and resolves themes, app ids and parent reachability with getThemeAttribute, AppIdResolver.getId/getName and navigationChecker.isEnabled. None of these match the names the helpers now expose, so the screen is out of step with everything around it.

The list screen is being moved onto the same vocabulary: isSameAs instead of sameAs, setUseCache instead of setAutoPlay, formatTime for positions, uri instead of url on audio items, setDataStore on the adapter. I want the episode screen to speak exactly that vocabulary, so the fix is to rename every call site here rather than add old-name wrappers to the helpers. Keeping aliases would leave two names for one thing and let the two screens drift apart again.

Most renames are mechanical, but a few need care. The comparison of the service's track against currentTrackIndex appears in several places (isCurrentTrackPlaying, pausePlayback, the seek bar setup, the seek listener, the download-progress guard and the progress refresh); all of them must read currentTrackIndex, or the screen will disagree with itself about which track is live. The two kinds of time formatting must not be mixed up: positions and durations from the service are in milliseconds and go through formatTime, while item.duration is in seconds (the seek bar max is multiplied by 1000) and goes through formatDuration. The "paused" blink check moves to audioService.state, while the idle check on the service playlist reads its playbackState field; these are different members and I keep each one where it belongs. The playlist hand-off in onPlay uses setUseCache(true) to match what the list screen does at the same point. The local-or-asset branch keeps its meaning: such items play directly, remote items that are not live streams go through the cache/stream/download path, and any other item falls through with no action.

Edge cases stay as they are. A seek position of -1 still only updates the stored type, and a download total of 0 still shows only the byte count. A sourceId of -1 still triggers resolution, now through AppIdResolver.resolve. A swatchColor of -1 still falls back to the toolbar theme, now looked up through ThemeUtils.resolveAttribute. I assume the renamed helpers keep the same semantics, but that probably deserves a look at each one, especially putIntOfType, whose argument order should still be path, position, status, and formatProgress/formatSize, which should still accept the context and format string.

Beyond this file, the audio service, cache service, playlist, audio item, TimeFormatter, ThemeUtils, AppIdResolver and navigation checker must actually carry these names. The list activity changes alongside, and I should search the rest of the project for any leftover callers of the old names.

A test in the style of the new list-screen Robolectric test should open an episode and check the visible results. Play, pause and seek should update the current time label in minutes and seconds. The total time should come from the item's duration in seconds. The status text should read as playing from cache when that applies. Download progress text should appear with and without a known total, and the parent navigation should be reachable.